The shared helper for click throttling, dialogs, formatting and screen metrics is still called ClickUtils2. The odd numbered name is confusing, and callers across activities, fragments, adapters and popups should refer to the helper under the plain name ClickUtils instead.

Right now this Kotlin fragment imports ClickUtils2. When the list result's "name" is "coursepression", it reads "value" and calls ClickUtils2.showPermissionDialog with the activity, that value, the fragment and an empty string. Other callers use the same class for other things: isFastClick, formatPhone, dpToPx, formatDate, getScreenHeight, getScreenWidth, copyText and handleCoursePression. I want the class to be known as ClickUtils. I am renaming it rather than adding a typealias or a forwarding class. Keeping two names around would bring back exactly the confusion I am trying to remove.

In this file, that means changing the import and the single call. The arguments stay the same, so behaviour should not change. Every other Java and Kotlin caller needs the same edit, along with comments that mention the old name. I still need to check whether a separate ClickUtils already exists, since that would clash. Layouts and reflection strings may also refer to the old name. A clean build is the main test, plus a check that the permission dialog still appears for "coursepression".